Several parser classes look up parser classes with a lazily cached static Class field and a helper that calls Class.forName on a hard-coded class-name string. This is noisy and easy to break when classes are renamed. The lookups should use ordinary class literals, with the same parsing behaviour.

In GroupingBoundValueParser, the child-element hook asks the parse context for a parser keyed on BoundValue. It does this through the static field class$oracle$cabo$ui$data$BoundValue. On first use the field is filled by classForName, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class name lives in a string, so a rename or move breaks it only at runtime. Writing BoundValue.class gives the same Class object, is checked at compile time, and lets me delete both the odd static field and the helper.

I am applying the same cleanup to the sibling parsers that use this idiom, including RepeatingUINodeListParser, DataObjectParser and MailToBoundValueParser. MailToBoundValueParser needs a new import for MailToBoundValue. GroupingBoundValueParser already refers to BoundValue by name in its abstract method, so it probably needs no import. Behaviour should not change: every child element still gets the BoundValue parser whatever its name. A test that parses a grouping element with a couple of bound-value children and checks they are all collected would pin that down.